Several catalog and hold-suspension calls in the Retrofit interface take non-null String query parameters. The catalog reviews call needs isbn, oclc and upc, the similar-items call needs isbn, oclc and record_id, and suspendWithDate needs start and end. Items often lack some of these identifiers. The calls should accept a missing value and leave it out of the request, not force callers to invent one.

Right now retrieveV3CatalogItemRecommendations, retrieveV3CatalogItemSimilar and requestV3MyHoldsSuspendItemWithDate declare each @Query parameter as a non-null String. A catalog record usually has only some of ISBN, OCLC, UPC and record ID. So callers have to pass placeholders like empty strings or unwrap with `!!`. Empty strings still go out as keys with empty values, and those may hit the server differently from an absent key. Retrofit drops a @Query whose value is null, which is what we want. So the fix is to make these parameters String? rather than build conditional query maps. appcode stays non-null, and so does the @Body on the suspend call.

Callers then pass nullable values straight through. Any that now substitute "" or use `!!` should probably be reviewed so nothing turns a missing identifier back into an empty value. A test should pin down two things: a null isbn, oclc, upc or record_id leaves that key out of the request URL entirely, and a null start or end does the same for suspendWithDate.